The CMS device binding screens compare bind status against bare numbers (1, 2, 3, 100, 101, 110) in several places. That makes the meaning of each status hard to follow and lets the screens drift apart. The numbers should get shared, readable names, and behaviour must not change.

The result activity decides between the success and failure view by checking whether device.getStatus() equals 100. It checks this in two places: when the page sets itself up, and in clickMain, which then either finishes the bind or returns the failure result. The settings activity writes 100 or 101 into the device before it opens this page, so the two files rely on the same literal staying in sync. The scan activities and CmsConfigUtils use 1, 2, 3 and 110 in the same way. I want one shared set of named constants in the cms package's Constants class and will use them everywhere, rather than adding per-file private fields that could still diverge.

Here I only replace 100 with the success constant in both checks and import Constants. The comparison stays an exact equality, so any status other than the success value still shows the failure view. The constants must keep the exact existing values: success 100, fail 101, current 2, other shop 1, other company 3, current company 110. A test should confirm that status 100 shows success and that 101 or any other value shows failure.